On the pay keyboard, pressing a digit after all six are entered submits the payment again, so the pay callback can fire several times for one code. Delete can also remove the wrong digit when the same digit appears more than once. Each code should submit exactly once, and delete should always remove the last digit.

When a number key is pressed, the value is appended to mList and the code boxes refresh. The append probably sits behind a check that the code is not already full. But the check for mList.size() == 6, which builds payValue and calls listener.onSurePay, runs outside that block. Once six digits are in, every further number press skips the append yet still calls onSurePay with the same code. I move the completion check inside the append block, so it runs only on the press that adds the sixth digit. Other number presses add nothing and no longer resubmit.

The delete branch calls mList.remove(mList.get(mList.size() - 1)). That removes by value, so it drops the first matching element. For "1","2","1" it leaves "2","1" instead of "1","2". If the element type is String, which the string concatenation suggests, removing by the index mList.size() - 1 selects the int overload and removes the last entry.

Tests should check that a seventh press does not call onSurePay a second time, and that deleting from a code with repeated digits removes the trailing one.